The scene action adapter keeps the scene's id in a field called `filterType`. The listener that adds devices to a scene copies it into each new action's `scenarioId`. The name hides that the value is a scene id and makes the code hard to follow. The value should carry a name that says what it is, and behaviour should not change.

When the add dialog is confirmed, `DeviceAddConfirmListener` builds a new action for each checked device. It copies the device's `ieeeId` and `epId`, sets `state` to 0 and assigns `device.scenarioId = adapter.filterType`. `SceneActionAdapter` fills that field from a constructor parameter named `filter`, and the field defaults to -1. Nothing in either class treats the value as a filter, so the name misleads. The class comment even says new actions are "tagged with the adapter's filterType." I rename the field and the constructor parameter to `sceneId`. Assigning through `this.sceneId` avoids shadowing, and the field stays package-private with its -1 default.

This is a rename only, so the listener's assignment and its Javadoc also have to change. I should still search the package for any other reader of `filterType`. Callers pass the value by position, so they keep compiling. A test only needs to pin down that a confirmed device gets the `scenarioId` passed to the adapter's constructor, with state 0.